The remote-selection fragments, and a few related classes, cast fields like mDataBinding and DAO results to their concrete types before every use. The base types probably already expose the right type, so the casts are noise. They should go, and behaviour must stay the same.

In IrSelComRemoteFragment, onto the title view `d` I write the brand name followed by the category name. Today this goes through `((FragmentIrCommonRemoteBinding) mDataBinding).d`, which needs the binding class imported only for the cast. If BaseSelComRemoteFragment declares mDataBinding with the concrete binding type, probably through a generic parameter, the cast is redundant. Then I can call `mDataBinding.d.setText(...)` and drop the import. I still need to confirm that declaration before relying on it. The text itself, brand name plus category name with no separator, stays exactly as it is.

The same pattern shows up in the STB fragment, IrComRemoteFragment, SelAcRemoteCallback, the guide array in IrSelAcRemoteFragment, and IrRemoteDbHelper's DAO calls. I clean them all together so they stay consistent. There is no runtime change: with the declared types matching, the casts could never fail. So the real check is that the module compiles. A test should still confirm that the title shows brand plus category and that the DAO insert returns the same id.